After the main screen is recreated, for example on rotation, it stacks a fresh Colors start screen on top of the screen the user was on. The container then holds two screens at once. A recreated activity should show only the screen that was visible before.

In MainActivity's onCreate, the code always builds a transaction on the fragment manager and adds a new ColorsFragment to container_fragment. On a first start that is right. On a recreation the fragment manager already restores the fragment that was showing, say the Category screen, so the unconditional add puts a second fragment into the same container. I will guard the add with savedInstanceState == null. That is simpler than looking up what is already in the container and removing it, and it keeps the restored screen. On a true first start the behaviour stays the same.

The test builds the activity, settles, taps "Category", recreates the controller and settles again. It asserts the container has exactly one child and that recycler_view exists. Separately, the category list should be replaced rather than extended when the server delivers the node again. The Category test checks this with categoryItems.size() equal to 2.